Looking up a forge weapon adjustment row by its id doesn't work. The adjust facade's lookup hands back the result as a forge weapon cost, not as an adjustment, so callers can't read the rank or rate fields. It should return the adjustment row itself.

Right now ForgeWeaponAdjustFacade.findById takes the entity from getEntity(id) and casts it to ForgeWeaponCost. That looks like a copy from the cost facade. This facade presumably loads ForgeWeaponAdjust rows, so the cast probably fails with a ClassCastException at runtime. Even if it didn't, the declared return type hides getForge_rank and getAdjust_rate from callers. The fix is to declare the return type as ForgeWeaponAdjust and cast to it. After that the ForgeWeaponCost import is unused and should go. I'd rather fix the signature than add a second lookup method. A method named findById on this facade should just return its own type. Any existing caller that relied on ForgeWeaponCost would break at compile time, which is what I want. Other facades probably don't share the same copy slip, but that still needs a look.

For the test, I'll load a single forge weapon adjust master row with id 1, forge_rank 3 and adjust_rate 90. Then I'll check that findById(1) gives back those values through the adjust getters. That confirms both the type and the data mapping.